TextStyleBlock, the restart lambda for a styled text block, types its shape field and constructor parameter as OutlineShape, which is not a Compose type. It should accept a standard Compose Shape and compile against the Compose runtime imports, matching the composable it restarts.

Right now TextStyleBlock implements Function2 and holds ComposableLambda, TextStyle and OutlineShape fields, but the file imports none of them. OutlineShape is an unclear name that matches nothing in Compose. The styledBlock composable takes a Shape and passes it to border and background. So the restart lambda has to store and forward that same Shape. Otherwise the call back into styledBlock will not type-check. A converter or wrapper around OutlineShape would only keep an odd type alive that nothing else needs.

I retype the field and the constructor parameter to androidx.compose.ui.graphics.Shape. I also add the imports the class already relies on: Composer, ComposableLambda, TextStyle, Unit and Function2. The trailing int parameter stays unstored, and the other fields keep their types. Any place that constructs TextStyleBlock with an OutlineShape still needs a look. A test should construct the block with a Shape and check that invoking it re-runs styledBlock with that same shape instance.